The home page needs to hand a content type filter to each of its sub-pages, so tabs that can filter show only matching lives. Sub-pages have no way to receive such a filter today. Tabs that don't filter, such as Nearby and Make Friends, should accept and ignore it.

I am making the filter hook an abstract member of BaseHomeSubPage rather than giving it a default body. That forces every sub-page to decide explicitly whether it filters. NearbyFragment and MakeFriendsFragment show the nearby list and the make-friends feed, with no type dimension, so each gets an empty override. The other sub-pages still need a look: each one either needs a real implementation or an explicit no-op, or the build will fail.

As part of the same base-class rework, the refresh listener is reached through getRefreshListener() instead of the refreshListener property. So the scroll listener in NearbyFragment has to call the getter. Its logic stays the same: it reports false only when the first attached child is adapter position 0, and an empty list (topPosition null) reports true. A test should pin that top-state contract down. It should also check that passing any filter string to Nearby leaves its list untouched.